The LayerBundle dependency on AppComponent is called "media" everywhere it is wired: the field, the getter, the module's factory method and the generated provision factory. That name doesn't describe what the bundle holds. Rename it consistently to reflect layers, so readers and callers aren't misled.

Today AppModule.createComponent takes a LayerBundle parameter named media and passes it into the fifth slot of the AppComponent constructor. AppComponent stores it in a public field media and exposes it through getMedia(). The provision factory carries the same name in its mediaProvider field, its constructor, createFactory and provideComponent. The type is LayerBundle, so "media" is just a misleading label. The fix is a pure rename to layers throughout, with no change in behaviour. I keep the argument order exactly as it is. The comment in AppComponent warns that the constructor order differs from createComponent and that the two must stay in step, so I only touch names and not positions.

Renaming the public field and the getter to getLayers() breaks any caller that uses media or getMedia(). Those call sites probably exist in the other changed files and still need a look, including whatever constructs AppProvisionFactory. A test should check that the component built through the module returns the same LayerBundle instance from getLayers() that was supplied for it.